When a name-validation warning appears during a Connect IPS payment and the user chooses to continue, the override is resent as an ordinary fund transfer. The IPS payment should go through again with the override set. Other transfer types should keep resending as they do now.

Right now onOverrideConfirmed dismisses the dialog, reads the last request from fundTransferVm.requestData, puts "overrideNameValidation" = "Y" into it, and always calls fundTransferVm.fundTransfer. The doc comment even says the resend goes through fundTransferVm when the prompt came from connectIpsVm. So for a Connect IPS payment the override goes down the wrong path. It also uses fundTransferVm's stored request, which probably never held the IPS data at all, so the map could be stale or null.

I'll build the resend from the activity's own transactionData and choose the view model by fundTransferType. When it is "FTCIPS" I call connectIpsVm.makeIpsPayment, and otherwise fundTransferVm.fundTransfer. Using transactionData for both paths avoids depending on either view model's cached request. I still need to confirm that transactionData holds the full submitted payload for every type and is mutable. A test should show that confirming the override for FTCIPS calls makeIpsPayment with the flag set and never calls fundTransfer, and that other types still call fundTransfer with the flag.